The device API's method names don't say what the methods do. The call that starts saving a stream to a file is named like a file loader. The checks for whether a file save is running, and the call that ends one, have generic names. Callers such as the stream-save worker are hard to read and easy to get wrong. The names should state plainly that they start, query and stop file streaming.

The save worker picks a mode and calls panel.device.loadFile(stream, mode). Full capture maps to 0, non-manual to 1 and manual to 2, and a non-null result is an error message. When the end-streaming dialog closes, the worker checks isBusy(), re-enables every tab and calls stopStreaming() to get the summary it shows. None of these names says what happens. loadFile actually begins writing readings to a file, and isBusy only asks whether that file save is active. The fix is to rename them on SensorRemote to startFileStreaming, isFileStreaming and stopFileStreaming. The other misnamed members of the interface get accurate names in the same pass, so it reads consistently.

This is only a renaming. The mode numbers, the null-means-success rule, the tab re-enabling and the dialog all stay as they are. Every implementer of SensorRemote, and the demo systems in particular, needs the new names, and so do the other callers. The data-file tests should keep proving the same behaviour under the new names. For example, "3 samples streamed in 0.008192 seconds" comes back from stopFileStreaming, and isFileStreaming is false afterwards.